The request base class works, but some of its names mislead readers. The private helper that every send method calls before sending reads like a yes/no check, yet it actually sets up the HTTP manager on first use. The variable holding the text that gets signed has a meaningless numbered name, and the device info is fetched through a throwaway local in two places. I want these parts to read clearly so the next person can follow the flow quickly. Nothing about requests, parameters or the signature may change.

Every public send method in BaseHttpRequest (the GET, second GET, AliYun POST, POST and JSON POST variants) first calls a private method named isInitFinish. That method returns at once if HttpManager.isInit is already set, and otherwise initialises things so the send can go ahead. Its name reads like a query whose boolean answer someone would check, but it returns void and has a side effect. A reader skimming sendPostJsonRequest(Object) would probably think the result is being thrown away. I am renaming it to initIfNeeded so the call site says what it does. Because it is private, the only callers are the send overrides in this class, so the rename stays inside this file. Subclasses cannot see a private method, so none of them can depend on the old name.

In both places that build the common parameter map, the one where the caller's map is changed in place and the one used when GMSDKUtil.INSTANCE.getInited() is true, the code copies DeviceInfoConstant.INSTANCE into a local and then calls getDeviceInfo on that local once. The local adds nothing. INSTANCE is read once either way and getDeviceInfo is still called exactly once per map, so I am inlining it and writing map.put("device", DeviceInfoConstant.INSTANCE.getDeviceInfo()) directly. The other puts (net_type, sdk_ver, app_ver and so on) stay exactly as they are, including the hard-coded "1.1.1".

In the signing block, the serialised map is held in params2. It gets reshaped from the map's string form into an ampersand-joined form and then passed to MD5Util.hmacSha1Encrypt with HttpConstant.SDK_SHA1Key. The name params2 clashes with addParams2, which is a different thing, and hides the variable's role. signText matches the surrounding comment, which already says the sign is not part of the signed text. The replace chain stays as it is: ", " becomes "&", and the braces are removed. The order also stays the same: replaceMap runs first, the string is serialised, the sign is computed, and "sign" is put into result last.

I am keeping this a naming and readability change on purpose. The code invites other changes: the two device-info blocks are nearly duplicates and could share a helper, the "1.1.1" version string could become a constant, and building the signed text from Map.toString is fragile. Each of those would move behaviour or structure, and this change should be easy to review as having no effect. I will leave those for separate work.

Edge cases are about making sure nothing shifts. The rename must be applied at all nine call sites, or it will not compile. That failure is loud, so a missed site cannot slip through. The inlined expression must still be evaluated at the same point, before net_type is put, and it is. Every read and write of signText must be renamed consistently so the value passed to hmacSha1Encrypt is the reshaped string and not the raw serialisation. I will also check the whole project for any reflection or string lookups of "isInitFinish", though that is unlikely for a private method.

Tests should pin down that behaviour is unchanged. For a fixed input map and stubbed device, network and version values, the resulting map should contain the same keys and the same sign as before. The first send on a fresh HttpManager should still trigger initialisation, and later sends should skip it. sendPostJsonRequest(Object) should still fall back to sending the object as-is when it cannot be turned into a map.